The subfolders screen's "share batch" job no longer fits the rest of the app. The folder list now holds the Room folder entity rather than the older scan-options model. The save dialog's result handler wants to pass this job directly as the block of a coroutine launch. The old `I()` accessor for strings, and the old shape of the image-share coroutine's constructor, are also being dropped. Bring the job in line with all of this so that sharing selected batches as images or PDFs keeps working. Behaviour must stay the same, including the "images under process" toast when a batch has no files.

Right now `SubFoldersShareBatchJob` takes an `ArrayList<FolderScanOptions>` and exposes a plain `suspend operator fun invoke(scope)`. It walks the batches and looks up each batch's files through `folderViewModel.getAllFileInBatch(item.lastModified)`. At the first batch with no files, it dismisses the dialog if one is showing, shows the `images_under_process` toast and returns. Otherwise it goes on to share. For `FileType.Image` it launches `SaveImagesShareCoroutine` on IO with the collected files. For any other type it calls `processFoldersWithQuality(batchItems, quality, screen)`, and the collected files go unused.

The sibling code has moved on. `SortResultHandler` now builds this job and hands it straight to `fragment.launch(Dispatchers.IO, block = ...)`, with `FolderRecord` lists. That means the element type has to change to `FolderRecord`, and the class has to be usable as a launch block. I'll make it implement `suspend (CoroutineScope) -> Unit` and override `invoke`. I prefer this to wrapping it in a lambda at every call site. It also matches what I'm doing to `ShareQualityBatchJob`, so both jobs in the handler read the same way. `FolderRecord` probably still carries `lastModified`, which is all the loop uses, but I need to confirm that on the entity.

The string lookups move from `folders.I()` to the fragment's own `resources`. The image branch now constructs `SaveImagesShareCoroutine(files, screen, quality, folders, null)`. Its constructor seems to take an extra trailing argument now, and I pass `null`. I also cast it explicitly to `suspend CoroutineScope.() -> Unit` so it fits `launch`'s block parameter. The cast is unchecked at compile time, so I still need to check that the class really implements that function type. If it doesn't, this fails at runtime instead of at build time.

Control flow stays as it is. The early return still happens on the first empty batch. The dialog dismissal is still guarded by `isShowing`. The image and non-image split is untouched. A test should pin three things down. An empty batch must give the toast and no share launch. Image type must launch the share with the collected files. Any other type must go through `processFoldersWithQuality` with the same `FolderRecord` list that was passed in.